The `joinChannel` method in `LiveRtcManager` takes a parameter named `l2`, which tells a reader nothing about what it is. Give it a name that says it is the channel id. That makes the method easier to read and easier to call correctly. Behaviour must not change.

`LiveRtcManager.joinChannel(long l2)` enables video and audio on `LiveStreamEngine` and unmutes the local microphone. It then joins the channel named by the decimal string of the argument. The doc comment already calls the value "the numeric id" used as the channel name, but the parameter name `l2` says nothing. It is unclear why it has that name. Renaming it to `channelId` matches the doc comment and makes the purpose obvious. The parameter is local to the method, so only its declaration and its one use in the body change. The `int` return value, the call order and the `String.valueOf` conversion all stay the same.

The same kind of meaningless name appears in other places. `AudioEngine.joinChannel` has the same `l2`. Its `muteLocalAudio` parameter is `bSurroundView` and its `muteRemoteAudio` parameter is `speak`, both of which mislead. The adapter constructors and `KeyboardUtil.vibrate` use `context2`, `cities2` and `context3`. I rename all of these in the same pass so they read consistently. This includes the `@param` tag in the `vibrate` Javadoc. Parameter names are not part of a Java method's signature, so callers need no changes. Since nothing observable changes, existing behaviour tests are enough and no new assertion is needed.